The bottom-sheet layer fragments, including the layer relation panel, get their bound layer through an accessor named `getItem2()`. That name says nothing about what it returns. The accessor should use the plain, conventional name, and every caller should keep getting the same bound layer, or null when none is bound.

In this fragment, `setupRecycler` reads the current layer through `getItem2()`. It hands that layer, with the page's layers, to `relationAdapter.addRelatedLayers`. `onDestroy` reads it again and writes back the selected relation only when the layer is non-null. The problem is only the name: the trailing "2" is unclear, and the same accessor is called this way across many fragments. The rename has to cover all of them together. That includes the override in `ImageDataViewFragment`, which returns `dataViewRef.get()` or null, and the fragments that cast the result to `QrCodeLayer` or assign it to `DrawingLabel`.

I am renaming the existing accessor, not adding a second one next to it. Two accessors that do the same thing would just carry on the confusion. The base-class declaration also has to change, probably in the shared bottom-layer fragment base. I still need to check that no existing `getItem()` there clashes in signature or return type. Behaviour must stay the same. A test should confirm that `onDestroy` still skips the update when no layer is bound, and that the relation list is still filled from the page.